The Android touch handler maps pointer button states to libGDX mouse buttons, and the game maps certain keys, using bare numbers such as 1, 2, 4, 8, 16, 24, 25 and 141. Nobody can tell what these mean without looking them up. The code should say what it means without changing behaviour.

Right now toGdxButton compares buttonState against raw integers and returns raw integers. State 0 or 1 gives 0, 2 gives 1, 4 gives 2, 8 gives 3, 16 gives 4, and everything else, including combined states like 3, gives -1. The inputs are Android's MotionEvent button bits: BUTTON_PRIMARY, SECONDARY, TERTIARY, BACK and FORWARD. The outputs are libGDX's Buttons.LEFT, RIGHT, MIDDLE, BACK and FORWARD. I'll write those names on both sides and import Input.Buttons. I'm keeping the literal 0 check and its comment, because no MotionEvent constant means "no button" and a plain finger has to stay button 0. The exact-equality checks and the -1 fallback stay as they are, so combined states still return -1.

The same cleanup belongs in GameGDX's keyDown. The lock-clearing exceptions 4, 25 and 24 become Input.Keys.BACK, VOLUME_DOWN and VOLUME_UP, and 141 becomes Input.Keys.F11, with the comment reworded to match. I'll check that each constant really has the old value. A test should confirm that every listed state maps exactly as before, and that 0 maps to LEFT and 3 to -1.